In `cutAudio()`, the local variable that holds the intent for the audio-cut service is misspelled, missing the "n" in "Intent". The typo makes the method harder to read and search. The name should be spelled correctly everywhere it is used. How the cut request is built and sent must not change.

Right now `cutAudio()` builds an intent for `AudioCutProcess`. It adds the start time, end time, audio path, song name and a "cut" flag as extras, then calls `startService` with it. The local variable is named `audioCutServiceItent`. That spelling is a plain typo, and it makes a search for "Intent" skip this spot. The variable is local to the method, so renaming it can only affect this method. I'll rename every use, which means the declaration, the five `putExtra` calls and both `startService` calls inside the SDK version check.

I'll keep the `Build.VERSION_CODES.O` branch, even though both arms do the same thing. Folding it together would change the structure, and this is only meant to be a rename. The extra keys and values stay exactly the same. Behaviour can't change, so a test adds nothing beyond a clean compile. If one exists, it should check that the service still receives the same extras.